WallpaperRefreshProvider and the sibling wallpaper builders in app.gif.export are declared in terms of the unclear short names c.b.a_2 and e.a.a_2. Nobody reading them can tell that these classes are dependency-injection factories holding injectable providers, and they don't line up with the usual Dagger and javax.inject types. The class should declare itself as a Dagger factory, and each injected dependency should be a standard provider of its type. Behaviour must stay the same, and the field names and constructor parameter order must not change.

Right now WallpaperRefreshProvider implements c.b.a_2. It holds an ExportComponentFactory and six fields typed e.a.a_2<T>, for Logger, DeviceInfo, ToastNotifier, ImageSource, DataProvider and AnalyticsTracker. The constructor only stores them. The shape is clearly a Dagger factory wrapping javax.inject providers. The cryptic names hide that and keep the class from matching the well-known types. I'll make it implement dagger.internal.Factory and retype each field and constructor parameter as javax.inject.Provider<T>, with the same type arguments.

I could add local aliases or wrapper interfaces to keep the odd names alive. I won't, because that leaves two parallel vocabularies. I'll go with the standard types directly and import them at the top of the file. Field names like storageProvider still don't match what they yield, and WallpaperSetupProvider's class comment already explains that in terms of type. I'm keeping those names because public fields and constructor signatures are what callers rely on. The generic arguments are unchanged, so the rest of the class should still compile, though I need to check that get() only calls the provider's get method. Factory is used raw here, which is probably acceptable but worth a look.

This can't be done in one file alone. WallpaperSetupProvider, WallpaperPresenterProvider and WallpaperLoggerProvider get the same treatment. In the presenter builder, the fully qualified app.image.io.ImageSource argument has to survive intact. Whatever code constructs these builders has to pass Provider instances, so those call sites still need checking. A test should build WallpaperRefreshProvider from six stub providers, call get(), and assert that the matching create overload receives each provider's value in order.